In UpdateRFQProposedPriceExpirationCommand, the code that records the proposed-price expiration in the RFQ failover data wraps the result of DateField.createDateField in an explicit cast to DateField, in both the relative-timeout path and the absolute-date path. The cast adds noise and compiler or IDE warnings. This is cleanup only: expiration behaviour must stay exactly the same.

Both branches of the command build an absolute date for the failover data by calling STMessageFactory.newAbsoluteDate with DateField.createDateField(....getTime()) output wrapped in (DateField)(...). One branch computes expirationDate from finalMilliseconds. The other uses the supplied date directly and also clears the timeout. The cast only makes sense if createDateField returns something wider than DateField. It probably already returns DateField, which would make the cast redundant. I still need to check its declared return type, and also the parameter type of newAbsoluteDate, before I drop the cast. If createDateField returns a supertype, removing the cast would stop the code from compiling, or it could pick a different overload of newAbsoluteDate.

Once that is confirmed, I drop the cast at both call sites so the two branches stay consistent. I leave everything else as it is: the setters, the clearing of the timeout, and the ExpirationManager call. Since nothing changes at runtime, the existing tests should still pass. A test only needs to confirm that the failover data still holds the same absolute expiration for both the timeout path and the absolute-date path.